When the expense screen or the flock create/edit screen is rotated, or recreated for some other configuration change, the photos the user has attached to a record that is not yet saved vanish. Other data-entry screens already keep their pending images across rotation. These two screens should keep those pending images until the user truly leaves, so work in progress is not silently lost.

Both ExpenseActivity and FlockCreateEditActivity hold images for an unsaved record in a folder under Constants.IMAGES_DIR, built from LOC_IMAGE_TYPE plus "0". Today their onDestroy deletes that folder every time it runs. Android destroys and recreates an activity on a configuration change, so rotating the device wipes the pending photos even though the user is still working. The fix is to guard the delete with isChangingConfigurations(). That keeps the cleanup exactly as it is for real exits, which is what the existing comments want: after a save the files have already been renamed away, and for the flock screen the folder should last only until the activity is really gone. I could move the cleanup to a finish/back path instead. But onDestroy with the guard is the smaller change and probably matches how the other screens already handle it.

The test file has a parameterized list of screens and their LOC_IMAGE_TYPE, probably checking that images survive a recreate. I'll add ExpenseActivity and FlockCreateEditActivity to that list. A test should check both sides: the "0" folder survives a recreation, and it is still deleted on a normal destroy.